The restart scope types used by our composable screens now expose the re-run callback under a single field name, but the game panel code still writes to the old `updateBlock` field. Every composable in that file that registers itself for restart needs to store its re-run lambda under the new name, matching the other screens, so the file builds and restarts keep working. While touching it, the quieter and louder volume button labels ("Тише «…»", "Громче «…»") should be built as plain, readable string expressions rather than through a helper call, with identical output.

In the game panel file, each restartable composable follows the same ending. It calls `composer.endRestartGroup()`, and if the returned `RestartScope` is non-null it assigns a lambda object (`ListLambda`, `PanelSectionLambda`, `Lambda6`, `RestartLambda`, `ToggleLambda`, `ProgressLambda`, `HandleLambda`, `OverlayLambda`, `DeviceListLambda`, `Stepper`, `TooltipHostLambda`, `VolumeBlock`, `LabelRowLambda`) to `scope.updateBlock`. That lambda captures the arguments and the caller's `changed` flags so the runtime can re-invoke the composable. The scope's field has been renamed to `block`, so these assignments now target a name that no longer exists, and the file will not compile until they are updated. The other screens, such as the ones in `AppScreens`, are moving from `updateScope` to `block` at the same time, so this is one shared rename rather than something local to this file.

I am doing a straight rename at each assignment site. The lambda constructors, their argument order, the byte discriminators such as `(byte) 12`, `(byte) 11` and `(byte) 1`, and the null check on the scope all stay exactly as they are. One alternative would be a small helper that takes the scope and the lambda and does the null check and assignment in one call. That would shrink the repeated blocks, but it would make this file look different from every other screen that assigns the field directly. It would also add an extra call on the restart path. A mechanical rename keeps the pattern uniform and easy to grep.

Two sites need a little care. The `HandleLambda` assignment spans two lines, and it has a comment explaining that `resolvedSize` is passed instead of the raw size argument. That comment still holds after the rename, so it stays with the assignment. The `TooltipHostLambda` call also wraps onto a second line with its trailing `(byte) 0`. I only touch the field name there and leave the arguments intact. I also need to search the whole project for any other reads or writes of `updateBlock` or `updateScope`, since leftover references would break the build. That includes the restart scope class itself, which presumably invokes the stored block when it re-runs.

The second change covers the volume control labels. The quieter label is currently built with `Helpers.concat` from the text "Тише «", `name` and "»". The louder label is built the same way with "Громче «". Since these are fixed pieces around one name, plain `+` concatenation says the same thing more directly. The other change in `PerfOverlayPanels` makes the same switch for the delay label. I still need to check what `Helpers.concat` does with a null `name` before I assume the two forms behave identically. Java's `+` produces the text "null" for a null operand. If `name` can never be null at this point, the difference doesn't matter, but I should confirm that.

The rest of the label logic stays as it is. The `IconSpec` lookups, the `composer.changed(volumeState)` checks and the remembered `onQuieter` and `onLouder` callbacks are all unchanged. The slider call between the two buttons is not touched either.

For tests, the key behaviour to pin down is that a composable in this file actually recomposes after its scope is invalidated. In other words, the lambda stored on the scope gets invoked and receives the same arguments, including `resolvedSize` for the handle. A focused test on the volume row should also check that the accessible labels read exactly "Тише «X»" and "Громче «X»" for a sample name X. That would catch any slip in the guillemets or spacing when moving away from the helper.